Callers that fetch or create edge and node attributes through the attribute managers, and read data points from the plot dialog's model, have to cast the result by hand. These unchecked casts clutter the code and hide type mistakes. Results should come back already typed for their item type.

In `BackboneLayoutControl`, the strength attribute returned by `net.getEdgeAttributeManager().getAttribute(...)` is cast to `AttributeInterface<d>`. The accept handler casts `plotDialog.getModel().getData(...)` to `FilterPosition`. Many transformation algorithms do the same kind of cast on `createAttribute` results for edges (`d`) and nodes (`p`). Generic helpers like `PresenceStorageHandler` and `AbstractMerge` cast to their own type parameter. The cause is that the manager and the plot model do not carry the item or data type in their signatures. I am dropping the casts together with the typing work on those managers and the model, so the compiler checks these types instead of the casts. A local cast helper would only move the unchecked cast somewhere else.

Elsewhere, every call site that casts these results should lose the cast. `DyadGraph` still uses raw `AttributeInterface`, and that needs a separate look. The `@SuppressWarnings("unchecked")` annotations may now be redundant. Before removing them, I should check whether anything else in their scope still needs them. Behaviour does not change. The test is that everything compiles with no new unchecked warnings, and that existing attribute creation and the threshold acceptance still work as before.